The sprite's bit-3 state is called "stopped", but it has nothing to do with stopping. Every place that reads it treats it as "should this sprite be drawn": the scene's draw list only takes sprites with it set, battle units only draw their main sprite when it is set, and clearing it is how scripts and battle logic hide an active sprite. The misleading name makes the draw logic, the battle highlighting and the script handlers hard to follow. It should be renamed across the project to say what it means, with no change in behaviour.

The field I care about is the boolean on Sprite that mirrors bit 0x08 of flags. It defaults to true, is cleared when loading fails, is loaded from flags, copied in the copy routine, and reached through setFlag and getFlag for bit 3. It also has a setter that, when the value becomes false and Config.overlay is null, loads the sprite's startX, startY and animIndex into the scene's event fields. The doc comment says that setter fires scene event 10. The field is called stopped, and the setFlag comment lists bit 3 as "stop".

The name does not match what the code does with it. In the scene's sort pass, a sprite only goes into the draw list if onScreen and this flag are both true, and the comment there already says that clearing it hides an active sprite. BattleUnit.draw only draws mainSprite when active and this flag are set, and it sets or clears it on the shadow sprite together with active to show or hide the target marker. Spell highlighting clears it on every unit on a side and then sets it on the caster or target, which only makes sense as hiding the others. The scene loader sets it false for sprites with bit 0x8000 or scripted sprites so they are not drawn. Every reader means "visible". So I want to rename it to visible and the setter to setVisible, and fix the comments that explain it.

I am doing a pure rename, not a new separate visibility field. A second field would mean choosing which places use which, and any mistake would change drawing or the event-10 trigger. Keeping one field tied to bit 0x08 keeps the flags round-trip exactly as it is. I am also not touching the event side effect. setVisible(false) must still fire the event when no overlay is up, and setting it true must not, since Enemy's death path and the battle highlight code depend on that.

The odd cases are updateFollow and patrol, which use the same field as a small state toggle. In follow state 0 a sprite that is not visible is made visible again and restarts following. State 2 clears it after copying the leader's facing and moveState. In patrol, touching the selected actor clears it, which pauses movement, zeroes velocity and counts idleTicks. After 200 ticks with params[0] equal to 1, it is set again. These assign the field directly, not through the setter, so no event fires there, and I will keep it that way. Under the new name the code reads as what it already does: the sprite also disappears from the draw list while in that state. The bubble sprite setup and the end-of-path placement likewise just set it true beside active.

Outside this class, the same rename has to reach Enemy's death handling, BattleUnit's draw and spell highlighting, Config's restoreUnits, and GameScene's sort pass, sprite placement, the 0x800 hide and restore loops, the loader, and the script cases that activate a sprite and restart its animation. Any reflective or string-based access to the old name still needs a check, since the compiler will not catch that.

A test should pin down that bit 0x08 in flags still loads into the field, and that getFlag(3) and setFlag(3, …) read and write it. The copy must preserve it. setVisible(false) with no overlay must set the scene's eventX, eventY and eventAnim from startX, startY and animIndex, while setVisible(true) must not. A scene sprite with onScreen true but the field false must stay out of the draw list.